The forgot-password screen still wires its toolbar back arrow and its send button to a shared `ClickAction` from the old `listener` package. The other screens are moving their click listeners and dialogs into the `app.*` packages under clearer names. This screen should follow that layout. Back and send must behave exactly as they do today, so the app keeps building as the old packages go away.

Right now `ForgotPasswordActivity` imports `listener.ClickAction`. It constructs that listener twice: once with `NO_FLAG` for the toolbar navigation icon, and once with 1 for `btnSend`. The second constructor argument is the only thing that tells the two actions apart. Elsewhere the project is dropping the bare top-level packages. `DialogActivity`, for example, now uses `app.dialogs.AppDialogs` and `app.ui.click.DismissFinishListener` in place of `dialogs`/`listeners`. So this file's reference to `listener.ClickAction` is probably about to break.

I'll point the import at `app.listeners.ForgotPasswordClickListener` and switch both constructions to it, keeping the same arguments (this, `NO_FLAG`) and (this, 1). That way the flag dispatch is unchanged. I considered splitting the shared class into two single-purpose listeners, but I'm leaving that alone and doing only the rename.

The comments that name the class have to be updated too, so they don't point at a type that no longer exists. I still need to check that the new listener handles 0 as back and 1 as send the same way the old one did, and that `NO_FLAG` still equals 0. A test should press both controls and confirm that back still navigates and send still triggers the reset request.